The map style-loaded callback calls MapLibre through short, opaque member names such as `k`, `f`, `b`, `a.l` and `a.e`, and builds its marker icon through `MarkerIconFactory` from a `mapicon` package. None of these match the public MapLibre Android SDK, so the code is hard to read and probably does not build against the library. The callback should use the SDK's documented calls for camera moves, polygon and polyline styling, the idle listener and marker options. What it draws and how the camera behaves should stay exactly the same.

The callback runs once the style is ready. With no `polygonList`, it builds a `CameraPosition` from `MapState.defaultCenter()` and `MapState.defaultZoom()` and applies it through `mapLibreMap.k(...)`. With a list of at least two points, it does four things: fills a polygon from the open list, strokes a polyline from the closed list, collects every point into a `LatLngBounds.Builder`, and passes the bounds with padding 100 to `mapLibreMap.f(...)`. It then calls `activity.updateCameraState()` and registers `CameraIdleListener` through `b(...)`. If the intent's `marker_center_lat` or `marker_center_lon` is non-zero, it places a marker using an icon from `MarkerIconFactory`. The styling is written as assignments and calls on `a` fields with unclear single-letter names.

The problem is that these names don't belong to MapLibre's public surface, and the factory comes from a package I can't tie to the SDK. The project's other map classes are moving to the same public names. `MapReadyCallback` will use `uiSettings`, `setStyle`, `addMarker` and `IconFactory.getInstance`, and the click listeners will implement `MapLibreMap.OnMapClickListener` with `onMapClick` instead of `j_2` and `b`. So this callback has to match, or it won't compile next to them.

I'll map each call to its public equivalent by what the surrounding code implies:
- The default-center branch uses `moveCamera`, an instant jump to a fixed position.
- The bounds branch uses `animateCamera`.
- The styling calls become `addAll`, `fillColor` and `alpha` on `PolygonOptions`, and `addAll`, `color`, `width` and `alpha` on `PolylineOptions`.
- The idle listener uses `addOnCameraIdleListener`.
- The marker uses `position` and `icon` on `MarkerOptions`, with `IconFactory.getInstance(activity).fromResource(R.drawable.ic_map_location)`.

Using the builder methods instead of reaching into the options' inner fields keeps the code on the documented API and out of internal state. I'm choosing moveCamera versus animateCamera from how each branch is used, not from the opaque letters. That pairing deserves a second look when I run it.

Several behaviours have to survive the rename:
- The fill still uses the open list and the outline uses the closing list.
- A list of fewer than two points still draws nothing and leaves the camera where it is.
- `updateCameraState()` still runs before the idle listener is added, so idle events start from that state.
- A marker at exactly (0.0, 0.0) is still treated as absent, because that equals the extras' default.
- The colours #1092F0 at 0.3 alpha and #1E91FB at width 3 and alpha 1 stay as they are.

Elsewhere, any remaining user of `MarkerIconFactory` or the short member names still needs a look.

A test should pin down the following:
- With a null list, the camera moves to the default center and zoom.
- With two or more points, exactly one polygon and one polyline are added with the stated colours, alpha and width, and the camera targets bounds covering every point with padding 100.
- With one point, nothing is added and the camera isn't moved.
- The idle listener is registered after the camera state update.
- A marker is added only when at least one center extra is non-zero.